Three problems affect the e-PBB screen. First, the number typed into the NOP field is pasted straight into the lookup address, so input with spaces, slashes or other special characters produces a wrong or broken request. Second, tapping a payment option (BNI, Mandiri, Gojek, Tokopedia, PPOB Arindo, Shopee) when that app isn't installed shows the install prompt or the web page, but then the app crashes. Third, the search history section can show its header while the list itself shows stale contents. All three should behave correctly.

When the search button is tapped, the handler reads `nopInput`, stores the text in `selectedNop` and builds the request URL by appending that raw text to the lookup endpoint. Anything the user types goes into the path unchanged. A space, `/`, `?` or `#` either breaks the request or changes which resource is asked for. I want the typed value to always land as exactly one path segment. `Uri.encode` does that: it percent-encodes everything outside the unreserved set, including `/`. I encode only the appended value, not the whole URL, so the fixed prefix keeps its slashes. `selectedNop` itself stays raw, because the response handler stores it in history and the user should see what they typed there. I still need to check that `android.net.Uri` is imported in this file.

The payment buttons all follow the same pattern. They look up a launch intent for the target package into `myAppLinkToGo`. If it is null, they call `showInstallDialog` or `openUrl`, and then fall through to `myAppLinkToGo.addCategory(...)` and `startActivity`. Calling a method on null throws, so the fallback never gets a chance to show before the crash. The smallest correct fix is to return right after the fallback in each null branch. I prefer this to wrapping the rest in an else, because it keeps each handler's shape and touches only six places. BNI, Gojek, PPOB Arindo and Shopee use the install dialog, while Mandiri and Tokopedia open a URL. Both kinds need the same early return. Other code in this file may use the same null-intent pattern, which I should search for.

The third issue is in the method that ends by toggling `labelHeaderRiwayat` visibility. It decides whether the history header is visible, but it never tells `cardAdapter` that its data has changed. So the RecyclerView or list can keep showing old rows, or none, until some unrelated redraw. Calling `cardAdapter.notifyDataSetChanged()` at the end of that method, after both visibility branches, refreshes the list every time history is reloaded. This includes when it becomes empty and the header is hidden. A finer-grained notify would need item positions the method doesn't track, so a full refresh fits. I should confirm `cardAdapter` is always set up before this method can run, otherwise the new call itself could hit null.

The edge cases follow from this. An empty NOP encodes to an empty string, which leaves the request exactly as it is today. Text that is already percent-encoded will be encoded a second time, which I think is acceptable for a numeric tax ID field. For the payment buttons, the installed case must behave exactly as it does now.

Tests should cover three things. Typing a NOP containing a space or slash should request a single encoded path segment. Tapping each payment option without its app installed should show the dialog or open the URL with no crash. After history is loaded or cleared, the adapter should reflect the new contents while the header is visible or hidden.